The repository integration test class is broken and unreliable. It does not compile against the current site-config model, several expectations no longer match what the repositories return, and the session logout test depends on fixed sleeps on a background dispatcher, so it passes or fails depending on timing. I want every test in the class to build, to run as a valid JUnit test method, and to check what the repositories actually do today. The logout test in particular must be deterministic and must fail quickly with a clear cause rather than hang.

The test methods are written as `= runBlocking { ... }`. That makes each method's return type whatever the lambda's last expression evaluates to. JUnit 4 only accepts void methods, so a test whose body ends in a non-Unit expression is rejected or silently becomes something other than void. Several bodies end in calls whose result type I would rather not rely on, for example `failure<...>`, which returns the exception. Writing `runBlocking<Unit>` on every test pins the signature to void no matter what the final line is. It also lets me change the last statements freely, as I am about to in the session test.

The site-config check reads `getSiteDetails(5731).required`. The model property is `isRequired`, so the test does not compile until I use that name. In the site-settings test, the cache-first read holds the same entries as the fetched list but probably not in the same order, since the cache has no ordering guarantee. Comparing the two as sets checks what matters, which is that the cache holds exactly what was fetched. The other equality checks against the default and network-only reads stay ordered. For categories sorted by name, the expected names drop "Online classes" and keep "Class packs" and "Private sessions". That is probably what the fixture backend returns for site 5731 today. I will still confirm it against the fixture data rather than assume the category was removed on purpose.

The real flakiness is in `sessionTellsLogoutsWithTheirReason`. Today it starts the collector with `async(Dispatchers.IO)` and relies on `Thread.sleep(200)` to make sure the collector is subscribed before `logout` fires, and that each step has propagated before the next. On a slow machine the first event can be emitted before collection begins, and then `take(2)` waits forever. The sleeps also block the `runBlocking` thread, which adds time without giving any ordering guarantee.

I will start the collector with `CoroutineStart.UNDISPATCHED` on the `runBlocking` event loop instead. It then runs right away in the caller's frame until its first suspension, which is the subscription inside `observeSession()`, so the collector is listening before `logout` is called. Between steps I call `yield()` so the collector can process each emission on the same single-threaded loop. This avoids guessing at a duration. A plain `launch` plus a sleep would bring back the same race. Collecting on IO with a latch would work but is more machinery than a single-threaded, ordered approach needs.

Edge cases: if the session flow is conflated or replays state, yielding once per step should still deliver both distinct events. I will check whether `observeSession` is a SharedFlow or a StateFlow to be sure. The token-expiry logout is triggered inside the HTTP call path, and that may hop threads through OkHttp. So the final `events.await()` may still really wait, and I wrap it in `withTimeout(5_000)` so a missing event fails with a timeout instead of hanging the suite. The `Dispatchers` import goes away and the coroutine-start, flow `single`, timeout and yield imports come in.

The test should pin down three things. The reviews call fails with an `HttpException` whose `code()` is 401, which I now assert rather than only expecting some HTTP failure. The session emits exactly two logout events. Their reasons come in the order UserInitiated, then TokenExpired.